When a permission is refused, the explanation dialog's body text comes from the wrong string resource. It should read as the message that names the app and the refused permission. Otherwise users see a generic or mismatched explanation of what to enable in settings.

Right now PermissionHelper builds the dialog content by passing R.string.permission to String.format with two arguments: the app name from AppUtils.getAppName and the padded keyword for the permission. The title, the settings button and the cancel button come from their own permission_* strings. The body is the odd one out. It probably points at a resource that is not meant to take the app name and keyword in that order, so the formatted text comes out wrong. The fix is to point the body at R.string.permission_app, the string that carries both placeholders. I leave the arguments and the other three strings alone. I still need to confirm that permission_app exists in the framework's R and declares exactly two string placeholders in that order for every locale.

The helper also needs PermissionActivity from the similarity activity package, so I add that import. Whether and where it is used still needs a look. A test should drive a refusal, for example a denied camera request that opens TransparentActivity. It should then check that the dialog's text contains both the app label and the permission keyword.